The render package uses names that no longer match what the types do, and the sibling renderers are moving to consistent ones. The layout-result type and the box class that marks a break point between children are being renamed across the package. `BlockRender` still uses the old names, so it must follow or it will stop compiling. Rendering must not change. A hidden block still returns at once with nothing written. A break marker followed by a block still produces only a line break. An inline box after a block or text child still starts on a new line.

Today `BlockRender.paint()` returns `LayoutResult.DONE` in two places: early for a block whose `visibility` is `hidden`, before any page breaks, markers or children are written, and again at the end. In the child loop, a `CounterStack` whose next child is a `BaseRenderBox` gets only `out.addLineBreak(false)` and is not painted. An inline `RenderBox2` (not CHART, not block) that follows a block or `TextRender` sibling gets a line break first, unless that sibling was a `CounterStack`. The sibling renderers `CellRender` and `TableCellRenderer` are switching to `LineBreakResult` and `PageBreakBoxRenderer`, and the base class has moved to `BaseRenderBox`. This file has to use the same names.

I'll do a straight rename here rather than keep the old names as aliases or thin subclasses. Two names for one type would leave `instanceof` checks split across the package, with some files testing one name and some the other. The conditions keep their exact shape: same `last != null` guard, same `hasBlockDisplay()` and `TextRender` test, same CHART exclusion. Only the type names change. One thing I still need to confirm is that `PageBreakBoxRenderer` really is the former `CounterStack` class and not a different box type. If it were different, these checks would quietly match other objects and change where line breaks go. The comments in `TableCellRenderer` still say "counter stack" and the one in `CellRender` says "counter", which suggests a rename, but I'll check the class itself. Any caller that compares `paint()`'s result against the old constants also needs updating.

Tests should pin the output, not the names. A hidden block should return `DONE` and write nothing. A break marker followed by a block should give exactly one line break and no painted marker. An inline box after a marker should get no extra break. An inline box after a block or text sibling should get one. Comparing rendered output for a small document before and after the rename would catch any drift.